Throughout the UI helpers, the type used for modifier chains (the values built up with padding, clip, background and click handling, and then materialized for a layout node) goes by the unclear name `wq2`, and at least one other screen already calls the same thing `Modifier`. Reading or changing layout code is slow when a core type has a meaningless name and different names in different files. I want this type to have one readable name, `Modifier2`, everywhere it appears: public signatures, locals and imports. Nothing should render or behave any differently.

In this file `wq2` appears wherever a modifier chain is held. It is the type of locals built by `h22.A`, `h22.a0`, `h22.b0`, `h22.d0`, `xa5.k`, `uw0.K`, `ab0.p`, `od4.f` and `o74.a`. It is also the type returned by `i22.P(composer, …)` just before each node opens with `composer.e0()` and gets its modifier through `fc3.k(..., setModifier, composer)`. Several public composables take it as their `modifier` parameter: `showExpiryField`, `extendedActionButton`, `actionButton`, `actionButtonSurface`, `showDivider`, `showPager`, `showSelectionHandle`, `drawSelectionHandle` and `showStartProgress`. The type is the same in every one of these places. Only the name is the problem.

The need is readability and consistency, not a fault at runtime. Elsewhere the same values are typed as `Modifier`, as in the alternatives row built with `ComposeUiHelpers.paddingSymmetric` and `CollectionUtils.materializeModifier`, while this file and the loading animation use `wq2`. Anyone following a modifier from a caller into these helpers has to know that the two names mean the same thing. I settle on `Modifier2` for all of them and also bring the file that says `Modifier` into line, so the type has exactly one name.

I rename the type itself and every reference to it. A subclass or wrapper named `Modifier2` would add another type to reason about, and every existing `wq2` value would still flow through the old name. Java has no type alias that would let the two names live side by side cheaply. Every call site, such as `fieldModifier.c(od4.a)` or passing `finalModifier` into the `w21` restart lambda, keeps working once the declaration and its references change together. I leave other opaque names alone for now, such as the `tq2.a` base modifier, `xo1` for the composer and `nk0` for content lambdas. Folding them in would make this change much harder to review.

Some places still need checking. The import in files that name the type, such as the alternatives lambda, has to change from `app.ui.wq2` to `app.ui.Modifier2`. Restart-scope and lambda classes that capture a modifier, such as `w21`, `xd` and the semantics lambdas, probably store it in a field or constructor parameter typed with the old name, so they need the same update. The same applies to any class whose method signatures mention `wq2`, and to files I have not opened yet that use the `Modifier` spelling. The declaration file needs the class renamed, with its file name matching. Anything that looks the type up by name, such as reflection or keep rules, still needs a look.

Behavior should be identical. The `$changed`/`$default` bit handling is untouched, for example `defaults & 4` choosing `fieldModifier` in `showExpiryField`, `defaults & 8` in `extendedActionButton`, and `defaults & 1` in `showDivider`. The group keys passed to `composer.c0`, the `composer.g(modifier)` equality checks in `drawSelectionHandle`, and the order of policy, locals, key hash and modifier on each node also stay as they are. Modifiers are compared by value, not by type name, so recomposition skipping does not change.

The first and main check is that the project compiles with no trace of the old name left. Past that, a test should confirm that the public entry points still accept a caller's modifier and a defaulted one. For example, `showDivider` with the default-modifier bit set and with an explicit modifier should lay out the same line. `showExpiryField` should still apply the 16-radius shaped, bordered and clickable field. Screenshots taken before and after of a row from the step list, the product list and the loading card should match.